In the Sort Records dialog, if I pick a sort field in a table cell and press Enter, the choice does not stick. Sort then treats the field as missing and refuses to run. Enter, and Tab as well, should commit the chosen field the same way finishing the edit by other means does, so the sort uses the field the user picked.

Right now PopFieldCellEditor.processiiievent stops editing only when the event id is 1. It fires fireEditingStopped with a "traverse cell" specialchangeevent. Id 6 cancels the edit, and every other id is ignored. The popup field sends its own PopField.ENTER id when the user presses Enter or Tab. That id is neither 1 nor 6, so the editor drops it. Editing never stops, the value is never written back to the FieldSpecList, and the list stays invalid, so Sort calls the field missing.

The narrowest fix is to treat PopField.ENTER like id 1 in the editor, which passes the field's event on inside the same traverse-cell change. I would rather do that than change what PopField emits, because other listeners probably depend on ENTER staying distinct. Id 6 still cancels, and other ids are still ignored.

The test should build a sorterpanel over a one-row FieldSpecList and reach its m_fieldSpecTable by reflection. On the EDT it should edit column 2, choose "@ 2" in the PopField editor and send it a VK_ENTER key press. Then it asserts that list.isValid() is true and that getFieldAt(0) equals "@ 2".